The private helper in Assets that adjusts the player's funds is named as though it changes health, but it actually adds to or subtracts from money and caps the total at money[1]. Every caller, including shop purchases, shop sales, loot payouts and quest rewards of 500 and 1000, passes money amounts to it. The misleading name makes these call sites read like healing or damage and invites mistakes when someone edits the economy code. The helper should be named for what it does, and its behaviour must stay exactly as it is now.

The helper's own comment already says what it does: a non-negative amount is added and capped at money[1], so 80 plus 30 with a cap of 100 stores 100. The call sites are all about currency. The shop passes a negative price times the selected quantity. The loot path passes frameCounter after compacting bagItems and before the saves. Quest branches keyed on gameVars[41] and gameVars[89] grant 500 or 1000 next to item rewards. The gear-sale path passes salePrice after removing the item from gearBag. Nothing in that list touches hit points, so the name changeHealth is simply wrong, and anyone reading a reward block could think the player is being healed.

The fix is a pure rename to changeMoney, with the signature and body left alone. I don't want to fold the capping logic into the callers or split it into separate add and subtract helpers. The existing comment describes one routine that handles both signs, and the shop and sale callers rely on that by passing signed values. Because the method is private, every caller lives in this class. The rename is therefore contained, and a compile failure would catch any call site I miss. That includes the odd-looking `changeHealth(+ salePrice)`, where the unary plus is harmless and I'll keep it as it is so behaviour can't shift.

There are no behavioural edge cases to worry about, because the amounts, their signs and the order of calls relative to saveGameData, savePlayerData and markUsedRows all stay the same. One leftover remains. The comment in the loot path says "Health is applied and rows are marked before both saves", and it now contradicts the call beneath it. It probably deserves a wording fix to "money", but it isn't required for correctness, so I'll flag it for a look. I should also search the project for any reflective or string-based reference to the old name, although a private method makes that unlikely.

Tests should pin down that behaviour is unchanged. Adding 30 to 80 with a cap of 100 should store 100. A negative amount from a purchase should reduce the balance exactly as before. The loot and quest-reward paths should still show the new balance in the saved player data. Any existing tests that exercise the shop or rewards should pass unmodified.